Several public entry points on the Dayz ad facade do nothing when a game calls them. startFirstFVideo, showBanner, showAdVideo, showTrackAdVideo and showTrackAdPicture all have empty bodies, so no banner, game video, track video or track picture ever appears. loadTrackAdPicture loads a track video instead of a picture. Track videos also ignore the minimum interval between video ads. These calls should reach the ad controller on the main thread. A track video requested too soon should fail through the listener with code 234.

Right now the facade's load methods already post work to mHandler, but the show methods are empty stubs. The game's calls to showBanner, showAdVideo, showTrackAdVideo, showTrackAdPicture and startFirstFVideo vanish without any callback. Because of that the game cannot tell a failure from silence. loadTrackAdPicture calls AdController's loadTrackAdVideo, which looks like a copy-paste slip, so pictures are never preloaded. mTrackVideoProxyListener's show and close callbacks are empty too. That means isPlayingAd never reflects a track video on screen, and the video-ad timestamp is never refreshed after one closes.

I'll follow the pattern the load methods already use and post each show onto mHandler, so the controller is always called on the handler's thread. Banner and game video are small enough for inline anonymous Runnables. Track video, track picture and the repeating forced video get dedicated runnables, RepeatForceVideoRunnable, ShowTrackVideoRunnable and ShowTrackPictureRunnable, which take the Dayz instance and the listener or activity. Their bodies need checking when I write them. showAdVideo's parameter has to become final for the anonymous class to capture it.

For track video I'll check shouldForbidVideoAd synchronously, before posting. If the interval hasn't passed, the listener gets onTrackVideoShowFail(234, "Ad interval not reached.") and nothing is posted, so the game hears back right away. In mTrackVideoProxyListener, onTrackVideoShow will set isPlayingAd, and onTrackVideoClose will clear it and call updateVideoAdTime, so the next interval check counts from that close. A test built on the Robolectric example activity should confirm a few things. A second track video requested too soon yields "onTrackVideoShowFail 234". After the interval has passed, the same request goes through. loadTrackAdPicture now reaches the picture loader.